Two problems come up in the launcher configuration panel. When a category's combo box is filled, the initial selection uses the configuration's value instead of its name, so the entry that should be preselected is not. Also, deriving the launcher XML filename from the launcher's name mangles names that contain "jar" elsewhere, not just at the end. The combo should show the configured entry, and only a trailing ".jar" should become ".xml".

At the end of filling a category's combo, after the ComboBoxActionListener is attached, the code calls setSelectedItem with configurationValue. The combo is populated with configuration names, so passing the value usually matches no item. The selection then silently fails, or lands on the wrong entry when a value happens to equal another entry's name, and the listener never sees the intended choice. Passing configurationName makes the selection match what the combo holds. The item-count guard stays the same, so an empty combo is still skipped.

The XML filename comes from launcherName.replaceAll(".jar", ".xml"). Because replaceAll takes a regex, the dot matches any character and every match is replaced. A name like "myjarlauncher.jar" therefore gets corrupted in the middle. Escaping the dot and anchoring with $ restricts the replacement to a real ".jar" suffix. I use an anchored regex and not replace(), because replace() would still hit every occurrence. A name without the suffix is left unchanged, which was not always so before. Tests should cover a name with "jar" inside it, a normal "launcher.jar", and that the combo's preselected item matches the configuration name.